When a user taps a role entry in the role info list and leaves for the linked page, the list does not reliably get the result back when that page returns. The list should update from the outcome of that page so it matches what the user did there.

Right now the click handler builds the URL with `page_source` and the `bj2` host. It calls `UrlHandlerRouter.getInstance().openUrl(...)`, then registers an `ActionResultCallback(this, roleInfo, 1)` through `ResultCallbackManager.instance.addCallback`. Plain `openUrl` probably does not route a result back through the manager. `addCallback` also keeps stacking callbacks, so repeated taps could leave stale handlers that fire for the wrong row. I want the navigation opened with `openUrlWithCallback`, and the callback registered with `setCallback` so that only the current one is kept.

`setCallback` expects a `ResultCallback<Boolean>`, so I import `app.callback4.ResultCallback` and cast `ActionResultCallback` to it with an unchecked-cast suppression. That cast only holds if `ActionResultCallback` really delivers a Boolean, which still needs a look. A test should open two entries one after another and check that only the last `roleInfo` gets the result.